The accessors on the device's references object are being renamed across the codebase. The auth prompt command still calls the old accessor for the auth-prompt settings, so it no longer lines up with the new naming. It needs to use the renamed accessor, without changing how the accept, reject and challenge prompts get set or cleared.

Right now this command reaches the auth-prompt settings through config.getReferences().getAuthPrompt(). It then calls setAcceptPrompt, setRejectPrompt or setChallengePrompt, depending on whether the case is the accept, reject or prompt one. When value is 1 it passes reader.getString(0). For any other value it passes an empty string, so the prompt is cleared rather than left as it was. The references object is having its getters renamed everywhere: getLogging becomes getLoggingConfig, getSnmpConfig becomes getSnmp, getHostName becomes getHostname. Under the new name, this getter is getAuthPromptConfig. Call sites that keep the old name will probably stop compiling, so this file has to move with the rest.

I only switch the getter name in all six places. The value == 1 branching and the clear-to-empty behavior stay as they are. Other callers of the old name still need to be checked. A test should confirm that value 1 stores string slot 0 and that any other value stores "" for each of the three prompts.